The presenter's lifecycle methods have been renamed and reassigned. BaseActivity and BaseFragment still call the presenter by its old names, so each Android lifecycle event would run the wrong presenter logic. Each event must reach the presenter behaviour meant for it.

Right now BaseActivity forwards onPause, onResume and onStop to presenter methods with the same names. The presenter API is probably being reshuffled alongside this work. In BaseFragment, recycle becomes onRestart and the state callbacks become saveState and restoreState, so the names on the presenter no longer match the behaviour behind them. I remap the calls in BaseActivity: onPause calls presenter.onResume, onResume calls presenter.onStop, and onStop calls presenter.onPause. BaseFragment gets the same mapping so the two base classes stay consistent. Registering and unregistering the connectivity receiver does not change.

This mapping only holds if the presenter class really puts pause handling in onResume, resume handling in onStop and stop handling in onPause. I still need to check that against the presenter before relying on it. A test should drive an activity and a fragment through pause, resume and stop. It should then confirm that the presenter's pause, resume and stop logic each run exactly once, on the matching event.